The photo store's accessors have misleading names. getSdPath returns the profile photo path and getPrimaryVolume returns the second photo path, so callers like the selection presenter read as though they deal with storage volumes. I want the read and copy/move methods to say what they actually handle, so the presenter and its listeners are easier to follow and harder to misuse.

Today onPrimaryClicked checks getSdPath() for null to decide whether to start EDIT_PROFILE selection. It then checks getPrimaryVolume() for null to start FACEMIX. On attach the presenter draws both slots from those same two getters. The behaviour is right, but the interface comments already say these are the profile photo and the second photo, and the implementation returns profilePhotoPath and secondaryPhotoPath. Only the names are wrong. I rename them to getProfilePhotoPath and getSecondaryPhotoPath rather than adding aliases beside the old names, because keeping both would leave two ways to read the same value.

Since this is an interface rename, every implementer and caller has to move with it. That includes PhotoPathStore, PresenterPhotoListener, IxneTixPresenter, TransformationManagerImpl and the tests. The copy/move setters and getVolumeSizes get the same treatment. The null checks and their order in onPrimaryClicked stay the same, so behaviour does not change. The existing store and pick-flow tests should still pin down the null and path results under the new names.